The shared Flow error-handling extension in app.ui is called onError, and that name does not make clear to readers what it does with a failed flow. I want it under a clearer name, with every caller in the app using it, so error handling in flow chains reads unambiguously.

Today many flow chains import app.ui.onError and pass it a two-argument lambda, a response that may be null and a throwable. The callers use it to set loading state or raise events. ParcelsListingViewModel sets loadState to FAILURE and prints the stack trace. TeamStore.getAllTeams ignores errors. The claim-reward path resets to NONE. PaymentMethodsLoader chooses EMPTY or FAILURE depending on whether the response is null. The problem is the name, not the behaviour.

I could keep onError as a deprecated alias while callers move over. Since every caller is inside this project, a single clean rename to mapErrors is simpler and leaves no second name behind. The extension's definition in app.ui, and any callers not yet updated, still need a look so nothing refers to the old name. Each call site must keep its lambda body and its place in the chain exactly as it is. A test should confirm that the build succeeds and that the state transitions are unchanged, for example FAILURE in the parcels listing.